In the multiclass classification problem, trees that use feature ERC terminals do not read the current sample's feature values. Only the data-value terminals are given them. Feature-based programs should evaluate against the actual input data for each sample, so that fitness means something.

Right now, for each sample the evaluation loop hands d.values only to DataValueTerminal.currentValues before it runs trees[0]. FeatureERC nodes, whose count setup already sets from s.getNumFeatures(), never get those values, so they probably read stale or empty data. The fix is to give FeatureERC.values the same array in the same statement. That way both terminal types always see the same sample and cannot drift apart. I also notice that setup never points input at the problem's data object, so eval may be writing into an input field that is not set up. I will assign input = (DoubleData) data in setup, after super.setup, so the tree writes its output there.

Other problem classes that use FeatureERC probably need the same assignment, and that still needs a look. The comment in JasmineClassificationProblemDRS now says FeatureERC sets the usesImaging flag. A test should check that a tree made only of FeatureERC nodes returns values that change from sample to sample and match d.values at the chosen index.